BillingTest builds its FREObject arguments with its own loop, copying what AndroidHost.call already does. That loop only handles strings. Tests that need to call a function directly, so they can check state before the requested activities start, should get runtime-style arguments from AndroidHost the same way call does.

AndroidHost.call does two jobs at once. It turns Integer, Boolean and String arguments into FREObjects, then calls the function and runs startRequestedActivities. BillingTest cannot use call, because it has to check getWaitingDialogDisabled between the function call and the activity start. So it repeats the conversion in a loop of its own that only knows about strings. I could add a flag to call to skip starting activities, but that hides the ordering the test depends on. The cleaner fix is to move the conversion into a public static objects(Object...) helper that call uses itself, so both paths convert arguments the same way.

BillingTest then passes its String varargs with an explicit (Object[]) cast. That cast sends the strings through as separate arguments rather than wrapping the whole array as one element. Its FREObject import becomes unused and goes away. Behaviour for strings stays the same. An argument of any other type still falls through to the String cast, so that case is not handled. A test should confirm the billing runs still see the waiting dialog disabled before the activity starts and enabled after it, with the same status events.